In the main-list RecyclerView adapter, the view-creation and binding code carries needless noise. There is a redundant cast of the inflated view to View, and an extra final alias of the holder parameter that is used everywhere instead of the parameter itself. The adapter's behaviour should stay exactly the same, with the code easier to read and no lint warnings about redundant casts.

In onCreateViewHolder, MyMainAdapter casts the result of LayoutInflater.inflate to View. That cast adds nothing, because inflate already returns a View. onBindViewHolder copies its holder parameter into a final local named viewHolder, then uses that alias to set mTextView's text, to set the icon (falling back to R.mipmap.ic_launcher when the Utils.appIcons entry is null), and to call setAnimation. Nothing captures viewHolder in an anonymous class or lambda, so the final copy has no purpose. I drop the cast and use holder directly. The text, the icon fallback and the setAnimation call keep exactly the same logic.

MyAdapter has the same cast and the same alias, and it also sets the checkbox state from Utils.check_cb, so I make the same cleanup there. CustomGrid has the same kind of noise: a throwaway new View(mContext) that is overwritten right away, and a cast of convertView to View. I remove both. No behaviour changes, so a test only needs to confirm that rows still bind the app name, the icon or the launcher fallback, and the checkbox state after recycling.